Log calls in this activity and in many others across the SDK pass the log level as a bare integer, 3 for errors and 6 for informational messages. A reader has to know the logger's numbering to tell whether a line is an error or just info, and a typo in a number would go unnoticed. We want every `LoggerHolder.log` call to state its level through the SDK's named level definitions. That makes intent readable at the call site and keeps the call sites in step with the level scheme. Messages, tags and source-location arguments must stay exactly as they are.

Right now every `LoggerHolder.log` call in this browser activity passes a bare integer as its first argument. Some paths use 3: the null-url guard in `onCreateSafely`, which logs and then calls `finish()`, and the catch branches in `initSetting` that report the reflective app-cache setup failing. Other paths use 6: both `shouldOverrideUrlLoading` overloads, the app-cache success message, and `onConsoleMessage`. The numbers carry meaning, but nothing at the call site says what that meaning is.

The remaining call sites show the same pattern. A failure or denial always gets 3 and a routine trace always gets 6. One file even says in a comment that a grant is "only logged, at level 6", so people have been reasoning about these raw values directly. The real problem is readability and consistency. Each level is a magic number copied by hand into many files.

`BriretixSdkDef` in `sdk.appcommon.define` already exposes `kLogLevelError` and `kLogLevelINFO`. I'll replace 3 with `kLogLevelError` and 6 with `kLogLevelINFO`, and add the matching import. I need to confirm that these constants really hold 3 and 6 and have the type `LoggerHolder.log` expects. If they do, the logs emitted at runtime don't change, and this stays a pure readability refactor. I considered defining private constants in each file or adding a Kotlin enum wrapper. Local constants would just spread the duplication around. An enum would change the logger's signature and ripple through every caller. The shared SDK definitions are the right single source of truth.

Everything else in each call stays untouched: the tag `LogTag.DEFAULT.name`, the message strings, the null throwable argument, and the trailing file name, function name and line number. Those line numbers are already stale relative to the real positions in this file. Correcting them is out of scope, so I'll leave them alone rather than mix a second concern into this change. I also need to map each call by its current number, not by how its message reads. Every 3 becomes the error constant and every 6 becomes the info constant. I should not reclassify anything, even a message like "open webview with an invalid url" that might arguably deserve a different level.

The same substitution is needed in the other modules that log with raw levels: the permission callbacks, `RuntimeMonitor`, `ExportUtil`, `MoreIconView`, `AllowSplashChecker`, and the business-card dialog, plus probably more. Each needs the import added. Afterward I'll search for `LoggerHolder.log(` followed by a digit to catch any stragglers. The comment that mentions "level 6" could also use a look, since it now describes a named constant.

A test should pin down that `BriretixSdkDef.kLogLevelError` equals 3 and `kLogLevelINFO` equals 6, so the refactor can't silently change severities. It should also check that logging through, for example, the null-url path still reaches the logger at the error level with the same message. A compile-time check that no numeric literal remains as the first argument to `LoggerHolder.log` would guard against regressions.